The promote screens still wrap every findViewById lookup in an explicit cast to CommonLoadingAnim, ListView, TextView or Button. The casts are redundant noise and leave unused widget imports behind. We want the lookups to read cleanly with no change in behaviour.

In MyPromteActivity.onCreate, after setContentView with promote_my_promote_activity, the code assigns loadingView, listView, emptyView and bottomBar by casting the result of findViewById to the field's type. The same pattern appears in BuyPromoteActivity and in the two promote adapters' view-holder setup. This probably assumes the generic findViewById signature, which infers the return type from the assignment target. If so, the explicit casts add nothing. I'm relying on the project already compiling against that signature, and that still needs a check against the build settings.

Dropping the casts changes no runtime behaviour. A mismatched view type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The items list still has to be created before the adapter is set, as the comment says, so I leave that order alone. In the adapters, the Button, ImageView and TextView imports lose their last users and should go to keep lint quiet. No new test is needed beyond confirming the screens still inflate and bind.